Leaving the art zone screen shuts down the whole app instead of just returning to the previous screen. Its information request also keeps running after the screen is destroyed. Leaving should close only this screen and stop all of its pending requests.

When the screen is destroyed, onDestroy cancels three request tags, one of them the fixed string "COMMON_URLInformation". The information request is probably queued under that prefix with strPhysicsName appended. If so, the fixed tag matches nothing, and the response can arrive after the activity is gone. I need to confirm the tag the request is given. Then I will cancel with the same concatenated tag so the two always agree. The other two tags stay as they are.

The back handling first records exitTime. On the next qualifying press it calls finish() and then System.exit(0). As the existing comment notes, that ends the whole process, not just this activity. The back stack is lost and anything else in the process is killed mid-flight. I will keep finish() and drop the exit call, so the timed double-press behaviour stays the same. A test should check two things: after the second back press the activity finishes and the process stays alive, and onDestroy removes the information request from the queue.